When a web login link with an ssoToken opens the QR code login screen, the token never reaches the login page. The page falls back to asking for a scan even though the link already carries the code. The link's token should be handed to the page so the user can confirm the web sign-in straight away.

Right now addFragment creates a new QRCodeLoginFragment and copies the intent's "ssoToken" extra only when fragment.arguments is not null. A freshly constructed fragment has no arguments bundle, so that branch never runs and the token is dropped every time. The page is going to read arguments?.getString("ssoToken"): it scans with the camera when the value is null or empty and shows the confirm step otherwise. For that to work, the argument has to actually arrive.

I'll always build a new Bundle, put the extra in it, and assign it to fragment.arguments. I won't guard on the extra being present. A null value is simply stored, and the fragment then takes the camera path, which is what should happen when there is no link. Because the screen uses replace, a second call still swaps in a fresh fragment with its own bundle. A test should open the screen from the web login link and check that confirming signs the web page in with that token, with no scan.